The base activities are wired to different page-tracking and SDK start-up helpers with mismatched method names, so page statistics are not reported consistently. BaseActivity should report page start, end, resume and pause through the same shared tracker and app initializer as the other base activities.

BaseActivity currently imports PageTracker from basehelper and AppInitializer from appinit. It calls tracker.attach in onCreate and onPageStart and onPageEnd in onResume and onPause. The sibling base activities are moving to one PageTracker in common, whose API is init, pageStart, pageEnd, onResume and onPause. They are also moving to the yg AppInitializer, which now has onActivityCreate. Keeping the old helpers here would split the statistics across two implementations. So I will switch the two imports and rename the three calls. I will not add an adapter, because each call maps one to one onto the new API.

The order stays as it is. init runs before AppInitializer.onActivityCreate, and pageStart and pageEnd run before onResume and onPause. Both page events are keyed by getLocalClassName(), so pageEnd matches the earlier pageStart and gets a real duration instead of 0 ms. This class has no skip hook. I still need to check that the tracker field declaration compiles against the new type. A test should check that a resume followed by a pause logs start and end for the same page name.